The mob classes in this mod, including mcreator_delirium2, are full of casts that do nothing: `(float) 0` for the renderer's shadow size, `(double) 1` for the wander speed, `(int) 2.0D` for a task priority, `(boolean) false`, and a `(SoundEvent)` cast on each sound lookup. They make simple constructor calls harder to read and hide what the real values are. The comment about the `(int) 2.0D` priority only exists to explain that odd form. The goal is to write these values as plain literals, with the same behaviour. This matches the cleanup going on across the other entity classes.

Right now `registerRenderers` builds the `RenderLiving` with a `ModelGhast` and a shadow size written as `(float) 0`. The entity's constructor adds an `EntityAIWander` with speed `(double) 1`. The target task list adds two `EntityAIHurtByTarget` entries at priority `(int) 2.0D`, each passing `(boolean) false`, next to the two `EntityAINearestAttackableTarget` tasks at priority 1. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts does any work. The primitive ones only turn a constant into the value its literal already has. The `SoundEvent` casts look redundant too, since the registry lookup probably already returns that type.

My plan is to write each value directly: `0.0F`, `1.0D`, `2` and `false`, and to drop the reference casts. Each literal has exactly the value the cast expression gave, so the shadow size, wander speed, task priorities and sound lookups stay as they are. The alternatives are to leave the code alone or to pull the numbers out into named constants. Constants would add names the rest of the mod does not use. The sibling classes (criaturadelmasalla, abeja, cangrejo and others) are getting the same literal treatment, so keeping this file consistent with them matters more.

The one thing to watch is the reference casts. Dropping `(SoundEvent)` only compiles if `field_187505_a` is typed so that `func_82594_a` returns `SoundEvent`. I still need to check that, because if it returns a raw or `Object` type the build breaks. The same check applies to the `(Biome)` casts being removed in the other classes. The comment above the priority-2 tasks mentions the old `(int) 2.0D` form, so I'll reword it so it still reads sensibly once the cast is gone. The empty `ResourceLocation("")` ambient sound and the duplicated hurt-by-target task stay as they are. This change is about readability, not behaviour.

To verify, the project has to compile cleanly. A runtime check should confirm the delirium mob still renders with no shadow, wanders at speed 1.0, targets players at priority 1 and hurt-by at priority 2, and plays the generic hurt and death sounds.